When an address is picked from the address query results, the app asks the server for its resource ability. If the server no longer knows the address, its reply carries a Result of 0. Today that reply is not treated as an error. The user should instead see a "no information" error, and no ability screen should open.

In AddrAbilityActivityHandler.doMessage, the code reads the Result element's value and then throws it away. The only early exit is when root is null, which happens only when parsing fails. A well-formed reply with Result 0 therefore goes straight on to the data parsing, as if it had succeeded. The comment there admits something related: if the Result lookup itself throws, exp is set but root stays non-null, so parsing still continues. I'll keep the value in a resultStr that starts as "". Any value other than "1" then stops processing. If exp is not already set, I set it to an Exp with the "无信息" message. A lookup failure leaves resultStr empty, so that case stops now too, with its original exp kept. Checking for "1" exactly, rather than for "0", also covers any other failure code.

For the test, I load the address list and then remove the Id of address 3001 from the server store, so the ability reply becomes Result 0. Then I click the first row. The test should pin down three things: the progress dialog closes, no activity starts, and the alert contains "无信息".